Several Robolectric test classes each carry their own way of getting a laid-out RecyclerView row and reading a TextView's text. HomeActivityTest borrows a static row helper from MainV2ActivityTest. SupplierListActivityTest calls findViewHolderForAdapterPosition directly and casts to TextView by hand. The chat tests go through yet another support class. The wanted outcome is one shared way for every test to fetch a scrolled-to row of any list and read a view's text. That way tests stop depending on each other's classes, and a row that was never laid out stops failing in one place and passing in another.

Right now HomeActivityTest has a private row(int) that forwards to MainV2ActivityTest.row(rv, position). That static method scrolls the list to the position, idles the main looper, and returns the item view of the view holder at that position. One test class reaching into another for a utility is the wrong dependency, because any cleanup in MainV2ActivityTest can break the home tests.

HomeActivityTest also has a spot that skips the helper altogether. In the grid tap test it pulls main_grid_layout out of the header row and calls findViewHolderForAdapterPosition(2).itemView on it directly. That holder is only present if the inner grid happens to be laid out, so this path has none of the scroll-and-idle protection the helper gives. SupplierListActivityTest has the same raw pattern. It also casts TextView by hand every time it reads a name or number.

I'm putting row(RecyclerView, int) and a text(View) helper into AppTestBase, which every test already extends. The other choice would be to keep MainV2ActivityTest as the owner and have more tests point at it, but that spreads the cross-test coupling instead of removing it. A separate support class is also possible, but then each test needs to import it. A static method on the base class can be called without qualification in all subclasses. MainV2ActivityTest then drops its copy and the Looper, shadowOf and RecyclerView imports it no longer needs. It also switches its tab-title check over to text().

In HomeActivityTest the private wrapper goes away, along with the View import it needed. Every call becomes row(rv, n). The grid tap becomes row(row(rv, 0).findViewById(R.id.main_grid_layout), 2).performClick(). That works because findViewById is generic in this support library setup, so the result is inferred as a RecyclerView. The nested call also scrolls the inner grid to position 2 and idles before looking up the holder. The explicit RecyclerView local goes away. The RecyclerView import has to stay, because rv is still a field of that type. The grid helper keeps its trim() on the combined texts.

One edge case needs care. scrollToPosition followed by idling the main looper moves the outer list. In pagesLoadMoreLastPageAndPullToRefresh, asking for row 21 after page 2 loads will scroll the outer RecyclerView. That could in principle trigger load-more again. The next step is scrollBy followed by a wait for the count to reach 46, and that should still hold, but I'll keep an eye on whether the item count moves unexpectedly when a row is fetched. The assertions themselves stay the same. Enquiry number XJ19060001 sits in row 1 and XJ19060021 in row 21. The supplier view shows 客户名称：金诺采购 and 已报价. The expected URLs for goodsEnquiryDetail, goodsPriceDetail and supplier/enterStore are unchanged.

The tests should keep pinning the same behavior: the item count after each page, the row text, the opened URLs, and the grid labels for each account type. The grid tap in particular now checks that position 2 of the header grid opens supplier/enterStore even when that cell was not on screen before. ChatActivityTest and SupplierListActivityTest move to the shared helpers in the same sweep.